In a group chat, a message from a member I have never met before shows no name. Tapping that member's avatar also fails to open a proper user card with their name and the follow option. Once the group's details have loaded, every member's messages should carry their name, and their avatar should open their card. This matters because otherwise newcomers stay anonymous in the chat.

When the group detail arrives, the handler walks `group.getMembers()` and looks each user id up with `UserCache.get`. It only refreshes entries that already exist, setting nickname, avatar, sex, level, sLevel, suffixLevel and vip and then calling `UserCache.put`. A member with no cache entry is skipped, as the comment there says. Message rows and the profile card probably read from UserCache, so a member the app has never seen stays unnamed even though the group response carries everything needed. The fix is to stop skipping. When `get` returns null, I create a fresh `UserInfo3` for that user id with empty strings and zero values, then run the same field assignments and `put` for every member. Sharing one code path for both cases keeps the known-user and new-user results identical. An unknown user now ends up with exactly what the group response provided.

I should check whether anything treated "absent from UserCache" as meaningful, for example a later full profile fetch. Adding partial entries could stop such a fetch from happening. I also need to confirm that putting the entry makes the already-rendered rows refresh, or the name only appears after a redraw. The test should have a second member, not yet cached, send a message to the group. It should then assert that the member's name appears next to the message. Finally, a tap on that member's left avatar should open `UserProfileDialog` showing their name with the focus layout visible.